Fragments build their lazily created view models through several different helpers. The review practice summary uses its own `createPracticeViewModel` call, while other screens use differently named initializer classes. Consolidate them so every fragment resolves its view model by kind through one shared path, so lookups stay consistent and are easier to maintain.

Right now ReviewPracticeSummaryFragment's `viewModelLazy` is an unsynchronized lazy that calls `createPracticeViewModel(this, ownerProducer, 21)`. ComposeHostFragment and DialogLessonFragment reach similar logic through `ViewModelInitializer` and `ViewModelLazyInitializer`. The shared `LazyInitializer` already switches on a kind number and resolves a class, for example 27 to CloudDataResetViewModel. It has no cases for 21, 22, 18 or 23, so those screens cannot use it yet. I'll add them: 21 and 22 resolve PracticeViewModel, and 18 and 23 resolve ReviewViewModel. Then every caller constructs `LazyInitializer` with the same (fragment, owner producer, kind) arguments.

The result comes back untyped, so this fragment needs to cast it to PracticeViewModel. If a kind is wrong, the cast probably fails at first access. An unknown kind still throws IllegalStateException. I'll keep LazyThreadSafetyMode.NONE and its first-read-on-one-thread comment. A test should check that kind 21 yields a PracticeViewModel for this fragment, that 18 and 23 yield ReviewViewModel, and that an unmapped kind throws. Callers of the old helpers elsewhere still need a look.